The medicine pages call several helpers on MedicineScreens that are missing under the names they use. These are the exact-alarm permission check composable, a time formatter that shows only the clock for today and the date plus time for other days, a 12-hour rendering of a slot's "HH:mm" time, and today's dose rows. Because of this the pages cannot build. They need these entry points, and each one should behave like the existing logic it corresponds to.

MedicineScreens already has the behaviour these callers want. ExactAlarmCard draws the exact-alarm card and takes a w0.o_2 composer. formatClock12h turns an "HH:mm" string into 12-hour text. buildDoseStatuses returns the dose rows for meds and doses at a given time and grace period. The medicine page lambdas and the briefing refer to these as AlarmPermissionCheck, displayTime and todayDoseRows, and also expect a formatTime that shows a date when the time is not today. I don't want a second implementation of any of these, so I'll add thin delegates. AlarmPermissionCheck takes the standard androidx Composer and casts it to w0.o_2 before passing it to ExactAlarmCard. That cast assumes the runtime composer is that implementation, which is probably true, but the call sites still need a look. For formatTime, the sleep report already renders "where tracking stopped" through app.sleep.ChipGroups.formatTime, so I'll point to that instead of extending formatClockTime, which only ever prints the clock time.

The same rename-by-delegation approach is used in other files, such as Program's field aliases, ProgramCatalog.byId and RefluxInsights.buildInsights. None of these change any logic. Tests should check a few things. todayDoseRows must return exactly what buildDoseStatuses returns for the same inputs. displayTime must equal formatClock12h for boundary times like "00:00" and "12:30". formatTime must match ChipGroups.formatTime both for a timestamp earlier today and for one on a previous day.